DeskChatViewSingleOrder cannot be constructed at all. Any attempt to create it, from code or by inflating it from an XML layout, throws right away instead of producing a card. It needs to be creatable the way other Android views are, from both code and layouts.

Right now DeskChatViewSingleOrder has only a protected no-argument constructor. It passes `null!!` as the Context to CardView, so every instantiation throws a NullPointerException before the superclass even runs. Because it is protected, outside callers can't reach it anyway, and the layout inflater doesn't find the standard (Context, AttributeSet) constructor it looks up. So the view can't be used anywhere.

I'll give the class a public constructor that takes a Context and an optional AttributeSet defaulting to null, and forward both to CardView. I'll mark it @JvmOverloads so Java callers see the one-argument and two-argument signatures and the inflater finds the two-argument one. I'm not adding the defStyleAttr variant, which keeps the change small. The companion object's @JvmStatic factory probably calls the old constructor, so it still needs a look. A test should inflate the view from XML and also build it directly from a Context.